In the phone flow of the forgot-password screen, the click handler names its inputs wrongly. The account field's text is held as "mobile" and the phone number field's text as "password". The code reads as if a password is being sent, which misleads anyone maintaining the recovery flow. The names should match what the fields actually hold.

In onClick, the handler reads phoneAccountInput into a variable named mobile and phoneNumberInput into one named password. It toasts "请输入账号及手机号" if either is empty. Otherwise it calls owner.findPassword(owner.findPasswordTarget, mobile, password, 0). The field order passed to findPassword is already account then phone number, so behaviour is probably correct. The trouble is the names: no password is involved in recovery, and "mobile" actually holds the account.

I'm renaming the locals to account and mobile, following the input fields, and leaving the argument order and the empty checks unchanged. Swapping the arguments to fit the old names would break the call. The email listener has the same mislabelling and gets the same rename to account and email, with type code 1. A test should confirm that findPassword still receives the account text first and the phone text second, and that the toast appears when either field is empty.